The meeting event callbacks handled by MeetingManager use parameter names that do not say what the values are, and some point the wrong way. The self-initiated host change hands listeners the new host as "fromId" and the old host as "toId". Share-file callbacks call a user id "uid". Mute calls the host "uid" and the mute-everyone flag "silent". Anyone writing or reviewing a listener can easily swap arguments. The names should describe each value: new host versus old host, file id, status codes, and so on. Runtime behaviour should not change.

Today the anonymous callback subclass inside MeetingManager overrides updateUserStatus, onMute, onQuitShareScreen, onBeKicked, changeHost, onShareFile, onQuitShareFile and onMainScreen. Each one forwards its arguments to super, and most then act on some of them. The values are correct, but the names are vague and at times misleading. In updateUserStatus, "type", "video", "audio" and "userState" are really the con-mike status, camera status, mike status and current state. That matches how they are used: type goes to MeetingUserStatusModel.isConMike, and video and audio go to updateLinkedUser. In changeHost, the argument used as the new host is called plain "userId", next to a "fromUserId". In onShareFile, the argument checked with isSelfUser is called "uid", while the next one is called "userId".

The worst case is the host-change-by-self path. onHostChangedBySelf(uid, preHostUid) passes the new host first and the previous host second to listeners.onHostChangedByMySelf. But LifeCycleListener declares that method as (fromId, toId), and LifeCycleEventSet forwards it under the same names. Read literally, that says the first argument is the host we came from, which is backwards. A listener author trusting the names would swap old and new host. The fix is to make the names state the order that is already used: newHostId first, oldHostId second. That covers the interface, its empty default implementation and the event set.

I am choosing to rename rather than reorder arguments. Callers already pass the values in a working order, so swapping positions to match the old names would change behaviour and risk breaking every implementer. Renaming keeps each call exactly as it is and only fixes the labels. The same goes for onHostChanged and its local variable: uid and oldUid become hostId and oldHostId. canControlMike(oldHostId) and fetchLinkedUsers run as before.

The subtle case is onShareFile. The second parameter goes from "uid" to "userId", and the third from "userId" to "fileBizId". The isSelfUser check must keep reading the second position, so it becomes isSelfUser(userId). It is the same value as before, not the old "userId". onQuitShareFile gets the same shift and now names the last argument oldShareFileUserId instead of "message". In onMute, the third flag is passed through to listeners.muteMike, and I name it isAll to say what it controls. In onMainScreen, the last int becomes cameraStatus, and only uid is used afterwards. I should check that these new names match what the server and base callback actually send in each position. I believe they do, based on how each value is used here, but I still need to look at the base class declarations.

Other code also needs a look. Any other LifeCycleListener implementations in the project that override onHostChangedByMySelf should adopt the newHostId, oldHostId names, so the contract reads the same everywhere. Java does not enforce parameter names, so nothing will fail to compile if one is missed. A search is the only check.

Since behaviour must not change, tests should pin arguments by position. onHostChangedBySelf should hand listeners the new host first and the old host second. onShareFile should set screen sharing to true only when the second argument is the current user. onMute should pass the host id and the third flag through to muteMike, and only when the mic was on. changeHost should hand the third argument to onHostChanged as the new host.